Several shared helpers that the landscape fenshi/kline container relies on are getting clearer method names across the codebase: the pankou pop view factory, the Hong Kong bid-support check, and the head-data factory. This container still calls them by their old names, so once the helpers are renamed it will no longer compile and the quote screen breaks. The container needs to follow the new naming so the module builds again. Behaviour must stay exactly as it is: the same pankou popup, the same bid-support decision for HK and other markets, and the same header data for each chart type.

The container uses these helpers in three places. `createPankouPopView` builds the popup through `new PankouPopViewFactory(stockInfo, false, getContext()).createView()`. `isBidSupported` sends HK-market stocks to `HKBidUtil.isSupportBid` and all other stocks to `BidUtil.isSupportBid`. The head-view refresh calls `dataFactory.createHeadData` with `TYPE_FENSHI`, `TYPE_KLINE`, `3` or `2`, depending on whether `curveView` is null, a `DpKlineHorizontalPage`, a `ShGoldKlineHorizontalPage`, a `LundonKlineHorizontalPage`, or something else. The same kind of rename is going through other classes too, such as `StockMarketUtils`, `RequestEmitter`'s temp request manager, `WeiTuoUtil` and `BrowserHelper`. That is why these call sites need updating.

I'll point each call at the new name: `createPankouView`, `HKBidUtil.isBidSupported`, and `getHeadViewData`. Every argument and every branch stays as it is. I could keep the old names alive as deprecated aliases on the helpers. But the sweep renames outright, and leaving two names for the same thing is what we are trying to get rid of. So the callers move instead.

One trap: only the HK helper changes. `BidUtil.isSupportBid` for non-HK markets keeps its name in this change, so I must not rename it by analogy. I still need to check whether that class is renamed in another file. The numeric type codes 3 and 2 for the gold and London pages must carry over exactly. I should also search the project for other callers of the old names, since any I miss will break the build.

Beyond a clean compile, a test should check four things: the popup still inflates `land_pankou_view`; an HK stock and a non-HK stock each get the same bid-support answer as before; each `curveView` type gets its original head-data type; and a null `curveView` falls back to `TYPE_FENSHI`.